The products-tab adapters carry numbered names like ProductCategoryAdapter2 and ProductCategoryAdapter3, and neither says what it shows. The section adapter for category rows, the card adapter for chips and the related listener and view-holder classes should get names that describe their role, so readers can tell them apart.

In the data binder mapper, layout_7f0d00ad maps to ProductCategoryRowBindingImpl. The comment above it says ProductCategoryAdapter3 owns those rows. The number gives no hint that this adapter builds the category sections with a title, inner products and a show-more button, while ProductCategoryAdapter2 fills the top category chips. I am renaming the section adapter to ProductCategorySectionAdapter and the chip adapter to ProductCategoryCardAdapter. While I'm at it, ItemClickListener3 becomes ItemPositionClickListener and CartItemViewHolder2 becomes CheckoutCartItemViewHolder.

This is a pure rename with no change in behaviour. Every reference has to move together: ProductFragment's fields and getter, the Hilt injection in Hilt_ProductFragment, ActionHandler's cast, BusinessClickCallback kind 5, BusinessCategoryResultHandler, the KDoc on the row binding, and imports in ShopJobsTest. Here only the mapper comment changes. A project-wide search for the old names should come back empty, and the existing tests should still compile and pass without any changes to what they check.